The menu handling in the map and themes activities is written in a roundabout way: a temporary result variable and branching that obscure a simple "handle send, or defer to the superclass". The behaviour should stay exactly the same while the code becomes easier to read.

Today onOptionsItemSelected stores the item id in a local, sets a boolean returnValue in each branch and returns it at the end. Only R.id.send is handled: it calls sendResult() and yields true, and everything else goes to super.onOptionsItemSelected. An early return for the send case, followed by the superclass call, says the same thing directly. I prefer that to keeping the single-exit form because there are only two paths. The themes activity has the same shape around R.id.revert_default_colors, so I simplify it the same way. I also drop the redundant outer parentheses on the cast in the revert confirm listener.

In onResume I stop re-casting getApplication() into a local DayLightApp and use an existing app reference instead. That reference probably needs to be a field assigned earlier in the lifecycle, which I have to confirm. The app != null guard before the hasActiveConnection check stays. A test should show that send still returns true and calls sendResult, that other items still reach the superclass, and that the no-internet toast still appears on resume.